The falling-coins view and its fireworks sibling are hard to read because several field names don't describe what the fields hold. A field called a fall speed looks like a spawn rate. A generic frame counter and spawn timer don't say what they count or carry over. The emoji list is named by how it is drawn rather than by its role. The frame-callback type's name also reads oddly next to the views that post it. I want these members named for their purpose, consistently across both views, so future edits to the animation loop are less error-prone. Runtime behaviour must not change.

Right now HappyCoinsRain keeps a FrameLoop in frameCallback. It posts that callback to the Choreographer from onSizeChanged once the view is sized and not already running, and removes it in onDetachedFromWindow after clearing running. The constructor fills emojis with four strings, renders each one into a bitmap in emojiBitmaps, and sets fallSpeed to 60.0f and maxItems to 200. Starting the loop resets frameCount, lastFrameTime and spawnTimer to zero. The comment there already calls the last one "the spawn timer" and says spawning restarts from zero, so that field clearly feeds spawning.

The problem is purely naming. fallSpeed is probably consumed by the frame task as a number of items to spawn per unit time, not as a velocity. I still need to look at the frame task body to confirm this before committing to spawnRate. spawnTimer seems to carry a fractional spawn amount forward between frames, so spawnRemainder says that better. frameCount is probably counted only while nothing is on screen, to decide when to stop; I'll confirm that in the task before calling it idleFrames. emojis becomes confettiNames, since the list is the set of confetti glyphs. The sibling FireworksExplosion gets the same treatment: bursts, particlesPerBurst, maxBursts, particleNames, particleBitmaps, spawnRate and idleFrames. The two views then share vocabulary, and the shared frame task can read the same-named fields from either one.

I'm renaming rather than adding comments or wrapping fields in getters. The fields are public and read directly by the frame-task class, so a comment would leave every use site in that class still reading "fallSpeed". Renaming the callback type from FrameLoop to FrameTask goes along with it. The type is a single posted callback that reposts itself, not the loop as a whole, and the import, the field type, the local in onDetachedFromWindow and the construction in the start path all have to follow. I'll keep the local variable name frameLoop, since it is method-local and harmless. The constructor argument 2 stays as it is, because it probably selects this view's branch inside the shared task.

Other code has to move in step. The frame-task class reads these public fields by name, so every reference there changes. FireworksExplosion changes in the same pass, and anything else that touches frameCount, spawnTimer, fallSpeed or emojis on these views needs a search. The numeric values, the bitmap-building logic with its capacity floor of 16, and the null-coin fallback all stay the same.

Since behaviour must be identical, a test should pin down the lifecycle. The loop must not start before the view has a size. It must start once on size change, set running, and zero idleFrames, lastFrameTime and spawnRemainder. Detaching must clear running and remove the callback, and re-attaching and resizing must start a fresh loop. A check that confettiNames yields four bitmaps at the 64x64 size, and that spawnRate is still 60.0f with maxItems 200, guards against an accidental value change during the rename.